The first-launch intro screen adds each guide image to its flipper with layout params written as bare -1 values, which hides the intent. The sizing should be expressed readably as "fill the parent", with behaviour unchanged. The same cleanup applies to the web view screen.

In FirstLaunchActivity, the loop builds an ImageView per guide image and sets FIT_XY. It then adds the image to viewFlipper with new ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each image already fills the flipper. A reader has to know that magic number to see it. I want to replace both arguments with the named constant. I'll use MATCH_PARENT, not the old FILL_PARENT alias, since that is the current name. The generic ViewGroup.LayoutParams class stays as it is, and the addView call and loop stay untouched.

WebViewActivity has the same -1, -1 pattern when it adds the WebView to the content RelativeLayout, so I'll fix it there too for consistency. Other -1 literals in the project probably deserve a look as well. There is no edge case here, because the values are identical. A test, if any, only needs to confirm that the images and the web view still fill their parents as before.